The helper that the karts' steering relies on is called lineSide, but callers do not use it as a simple left/right answer. They scale its result down, compare its absolute size against a distance, and keep its sign for turning. The name misleads anyone reading the steering code into thinking it returns only a side. It should be named for what it gives back, a signed distance from the heading line, with every caller in the kart code updated. Racing behaviour must stay exactly the same: opponent karts should still steer, chase and finish races as before.

In the kart logic, RaceGame.lineSide is called four times, always with the same shape of arguments: a point (a waypoint, the chased kart's fixed-point position, or the current target point), then the kart's position shifted left by 8, then that position plus the direction vector, also shifted left by 8. Two calls sit in the checkpoint-recovery path after a jump, where the result is computed once and then again after loadHeading. One sits in the chasing branch, where the result is shifted right by 8 and Math.abs(side) is compared against distance << 1. The last sets targetSide toward targetPoint. The chasing branch shows the real meaning. Its result is compared against a length in pixels, so it is a signed magnitude, a distance from the heading line, and not just a side flag.

That is why I am renaming the helper to lineDistance instead of adding a new sign-only function. Every caller already depends on the magnitude, or at least does not clip it, so a separate side function would be dead weight, and a wrapper that keeps the old name would leave the misleading name in place. Behaviour should not change, because the arguments, the shifts and the uses of the result all stay the same. I am leaving the local names side and targetSide alone. They still describe how the sign is used, and renaming them would spread the change with no gain.

The declaration in RaceGame has to be renamed along with these call sites, or the kart code will not compile. I also need to look through the rest of the project for any other caller of lineSide. Other changes are going in at the same time that touch nearby logic. Track.findTarget now rejects a kart ahead that is outside a cone around the heading, the start-of-race freeze and its messages are gone, and hitBy is now set before damage is applied. None of these should interact with the rename, but they run in the same race loop, so any regression will show up together.

For testing, a compile check is the main guard. Beyond that, the new race tests are the useful check: quick races on every track driven to the results screen, and on the first track each opponent kart ending with a tally above zero. That confirms the AI still follows waypoints and targets through the renamed helper. A small direct test of lineDistance would also help, with a point to each side of a line, to pin down that the sign and size come out as the callers expect.